The prompt asking whether to keep a camera capture is built through a dialog builder with unclear class and single-letter method names. Overloads like `b` make it hard to tell which call sets the message, the negative button or builds the dialog. It should use the standard support-library alert dialog builder and read plainly, with the prompt behaving exactly as before.

In `promptSavePicture`, when the setup config's "save_camera_captures" flag is false, the code builds a dialog through `android.support.v7.app.d_2.a_2`. It uses `a(...)` and `b(...)` for the title, the message and the two buttons, then calls `b()` and `show()`. The same name `b` means three different things here: message, negative button and build step. That is hard to read, and it probably ties this code to a class that may not exist in the support library the project links against. I plan to switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This keeps the theme `R.style.BBMAppTheme_dialog` and both click listeners unchanged.

The positive button must still call `ImageUtil.scanMediaFile` and set save-captures to true. The negative button must still set it to false and call `deletePictureFile`. The `isCapturesAlwaysSaved` branches stay as they are. Other callers elsewhere probably use the same builder naming, so I still need to check them. A test should pin down several things: the dialog shows the given title and message, the positive choice scans the file and stores true, the negative choice stores false and deletes the file, and no dialog appears when context or uri is null.